The status bar helper is reached under inconsistent names: the splash screen uses one class name, while the base activity and fragments call cryptic single-letter methods on an unclearly named class. All screens should use one clearly named helper, keeping today's status bar behaviour.

SplashActivity's onCreate calls StatusBarUtil.setTranslucent and then StatusBarUtil.setLightMode. MYBaseActivity, MYBaseFragment and MYBaseListFragment call g_2.f and g_2.e. MYBaseFragment's ordering comment and MYBaseActivity's pairing show that f is the translucent call and e is the light-mode call. Two names for one job make the code hard to follow. I am settling on a single class, StatusBarUtils, with readable method names. In the splash screen that only means updating the import and the two call sites. The order stays translucent first, then light mode, the same as MYBaseActivity. The fragments keep their reverse order, light mode first, as their comment records.

The helper class itself has to end up under the new name, and any other caller of either old name needs updating too. That probably includes the helper's declaration and its package. A check should confirm that the splash screen still shows a translucent status bar with dark icons, exactly as before.